When confirming receipt of an order from the order list fails because of a network or server error, nothing is shown. The user gets no feedback and may think it worked. The user should see the same error message that cancelling an order already shows.

In the order list adapter, the request that takes the order id and the MD5 of the entered string goes to a ResponseCallback. Its onError only calls LogUtils.logVolleyError, and its own comment says the user sees nothing when it fails. The cancel request already sends failures to showError. That helper passes the activity and the VolleyError to NetworkErrorHandler.showNetworkError, so the app already has one shared way to present network errors.

I'll keep the logging and call showError after it. I won't add a separate toast or dialog, so both order actions look the same to the user and any later change to error display lives in one place. The helper's doc comment needs to mention confirm-receipt as well as cancel, and the inline comment in the callback has to change. One thing still needs a look: whether showNetworkError copes with an activity that is finishing, since the callback can arrive late. A test should force onError on this callback and check that the shared handler runs with the hosting activity. It should also check that the success path does not change.